Several accessors on the shared service object are named for something other than what they return. For example, the one that builds salon URLs and the one that holds the session id have misleading names. Callers such as the staff query thread should use accessors whose names match their roles, so the code reads correctly.

Right now StaffQueryThread builds its GET URL through ygService.getApiClient().buildSalonUrl with the salon id and a trailing semicolon. It reads the session cookie from getDataStore().getSessionId() and attaches it only when the value is non-empty. What these calls do is fine, but the accessor names hide their roles. getDataStore is really the session holder, and getApiClient only supplies URL configuration. So I'm switching this thread to getApiConfig and getSessionManager. The URL, the method code 0, the listeners and the empty-cookie check all stay the same.

The tricky part is that getSessionManager already exists and currently returns the object that supplies user login info. That use moves to getUserManager, and several other accessors are renamed alongside it. Every caller has to move at the same time. Otherwise an old getSessionManager call would land on the wrong object. That includes the other request threads and CollectionActivity. A test should check that the staff query URL and cookie handling come out the same as before.